The ClosureControllerDevice companion builds devices itself through an inline lambda, while newer device types hand construction to a separate named factory. I want the companion to only identify the type, with construction living elsewhere, so all device types follow one consistent pattern.

Today the companion extends DeviceTypeFactory and passes it an inline InternalDeviceTypeFactory lambda. That lambda takes metadata, traitProvider, eventProvider and partsProvider and calls the internal ClosureControllerDevice constructor. This mixes type identity (TYPE_ID, IS_UTILITY_TYPE) with construction logic. The new Google device types, such as GooglePergolaDevice and GoogleRobotDevice, instead hand their companion a standalone factory object. I will have the companion take ClosureControllerDeviceFactory.instance, so the construction logic can be shared and tested on its own. I considered keeping the lambda, but it leaves this type as the odd one out. I will also reword the comment, since the companion no longer builds anything itself.

Because the constructor is internal, the factory has to stay in the same module. I also need to check initialization order. If the factory's instance refers back to the companion while the companion is being initialized, it could see a half-built value. A test should check that building through the companion yields a device equal to one made with the constructor directly. It should also check that TYPE_ID remains "home.matter.0000.types.023e".